Deleting a single library document by its uid does not work: the delete-by-key sync action still runs against the record table rather than the library documents. Removing one document from the library should delete exactly that entry, so the library screen and later syncs stay consistent.

Right now DeleteByKeyAction casts repository.recordDao to RecordDaoImpl, takes its database as ZalneLiaDatabase_Impl, and runs DaoCallable with mode 3, the record dao and the key through CursorQueryHelper.execute. A uid passed in for a library document therefore goes to the record dao instead of the library documents. I am keeping the same execution path and only switching the dao: repository.libraryDocumentDao, cast to its generated implementation MeetingSection (the name is unclear), whose database field is called buffer. The cast still means that any other implementation throws ClassCastException, and the comment should say so.

Mode 3 of DaoCallable still needs a look, to confirm that it deletes by uid when handed the library document dao rather than the record dao. This also ties in with the repository's new library-document delete and the view model's delete call. A test should check that invoking the action with one uid removes only that library document and leaves the others in place. It should also check what an unknown uid does, which is probably nothing.